The stub server's start-up data now gives the main screen a bottom bar that shows icons only. Its middle slot is a "+" centre button, and the phone book has moved off the bar into that button's menu next to the contribute page. Tests that find tabs by their visible text no longer work, and nothing checks the centre button. I want navigation tests that tap tabs by their module names. They should also check that the "+" button opens its menu over the screen, and that its entries open the phone book and the contribute page.

Today the navigation tests wait until a tab title such as "服务" appears as text in the window. Then they tap the tab by finding that TextView and clicking its parent. That depends on the bar printing its titles. With an icon-only bar, and a centre button that is a module without a name, no such text exists. The explicit text wait in aVerifiedTabShowsItsModulesPage would therefore time out. Since tapTab now resolves a title through the bar's module list and waits for it itself, I can drop that wait and keep the rest of the test as it is: the verify request carrying the token and the loaded service page.

The new test covers the centre button. I set a user token, in case the menu's entries need a logged-in user like the other module pages do; that still needs a look. Then I tap the "+" tab and check that the shade view tab_btn_shade becomes visible. The menu's entries are probably added on top of the activity's content view. They are in the order the init API gives them, and StartApp.floatTitles reports that order as phone book then contribute. So the second-to-last child of android.R.id.content should be the phone entry and the last child the contribute entry. Indexing from the end of content's children is fragile if the app adds other overlays. Matching by text is no better, though, because these entries probably show icons rather than text, and the order is the one the init data fixes.

The phone entry should start a ModuleActivity whose "extra" bundle has sign "phone". The shade should be hidden again afterwards, which pins down that choosing an entry closes the menu. I then reopen the menu and click the last entry, which should start ModContributeStyle6EditActivity. The class comment should mention the centre button. The other tests that waited on tab text need the same cleanup, and the phone book test should reach its page the way the centre button opens it.